Voice recording in chat breaks in two ways. If the recorder cannot start, because the recordings folder cannot be created or the file cannot be opened, the app still behaves as if it is recording. If the user stops right after starting, before any audio arrives, the stop crashes. The screen should know when nothing is being recorded, and a stop with no audio should quietly drop the empty file.

Right now `start()` returns early when the parent folder is missing and cannot be made. It only logs the IOException from `prepare()` and then calls `recorder.start()` on an unprepared recorder anyway. It returns nothing, so ChatActivity starts the voice timer and sets `isRecording` no matter what happened. I'll make `start()` return a boolean. On either failure path it releases the recorder, so the microphone isn't held, and returns false. The caller can then show a toast and keep the text bar. An exception-based contract would work too, but a boolean fits the existing early return better.

`MediaRecorder.stop()` throws a RuntimeException when no audio was received. In that case I'll catch it, delete the file at `path`, and still call `release()`. ChatActivity then has to check `audioFile.exists()` before uploading, and `onDestroy` should stop any recording that is still running. Tests should cover three things: start returns false when prepare fails, with the recorder released; a stop right after start deletes the file; and nothing is sent when that happens.